The shape-background calls for rounded item rows and buttons are inconsistent. Many go through `setShapeBackground$default` with a trailing bitmask and a null. Others use differently named variants. A few pass the mask to plain `setShapeBackground`. This is hard to read, and wrong masks are easy to miss. Every call site should use the one plain `setShapeBackground` with its full argument list, keeping the current fills, corner radii and gradients.

In this access adapter, each row's `clItemLay` gets a white shape background. Index 0 rounds its top two corners by 8dp. The last index rounds its bottom two. Any other row gets no radius array. Each call goes through `setShapeBackground$default` with a mask (119 or 247) and a trailing null. The mask decides which of the positional arguments are replaced by defaults. So a reader has to decode bits to know what is applied. Elsewhere the same idea shows up as `setGradientBackground$default` and `applyBorderStyle$default`. There are also plain `setShapeBackground` calls with a mask appended, which probably do not match any real overload. I want one spelling everywhere: plain `setShapeBackground` with the view, the explicit values and the radius array or null, and no mask.

The risk is semantic. Under the mask, the positions holding 0 or null fell back to the function's defaults. Now those literals are passed directly. I still need to check that those defaults really are 0, null and the like. If they are, the result is unchanged. If one differs, for example a default stroke colour or orientation, I have to pass that value instead. The gradient call in the popup changes name as well as arguments. I need to confirm that `setShapeBackground` accepts the orientation and colour array in those positions and draws the same gradient. Remaining call sites not yet converted need the same treatment. A check should confirm that first, last and middle rows still show white fills with the expected corners, and that the gradient buttons look unchanged.